In the prescription flow (J12.2), the register link opens the checker, and the checker's last step opens the QR reader. That screen does not work yet: the app has no way to set it up or give it its view model. A user who reaches it should be able to scan a prescription's QR code. The code should pass through the prescription decoder, and if that is refused the app should show its own refusal message. A picture with no code should read nothing.

Today the component's list of injector interfaces includes `PrescriptionCheckerInjector` and the other screens' injectors, but not `QRCodeReadInjector`. `QRCodeReadBaseActivity` casts `generatedComponent()` to `QRCodeReadInjector` before calling `injectActivity`, so that cast would probably fail as soon as the reader opens. `createViewModel` has branches for classes such as `RecordDetailViewModel`, but none for `SearchViewModel`, which the reader uses. So even with injection fixed, its view model would not get the prescription decoder behind it. I still need to check what the fallthrough for that class does now.

I am adding `prescription.qrcode.QRCodeReadInjector` to the component's interfaces and implementing `injectActivity(QRCodeReadActivity)` in the same style as the checker's. It only sets the error-state navigator from `getRecordNavigator()`, because the view model comes from the factory and not from a field. In `createViewModel` I am building `SearchViewModel` around a `PrescriptionRegisterProcessor`, which wraps `PrescriptionQrDecoder(context(), getUserUseCase())` and `analyticsManager()`. A read code could instead go straight to a register call, but then the decoder's authorization step, and the refusal the user should see, would be skipped. The test should run the register link through the scheme screen, the checker, and then the reader, with camera permission granted and the camera pointed at a written image. With an encoded prescription, it should pin that the app's refusal is shown. With a blank picture, it should pin that nothing is read and no dialog opens.